In the vehicle alerts screen, the check for whether all three alert tile builders have finished (the derived-types builder, the asset/device alerts builder and the geofence builder) is written out in full in four places: in each builder's call to refresh the grid and again inside the grid refresh itself. The four copies must agree for the progress dialog to be dismissed correctly, and editing one but not the others would leave the dialog stuck or dismissed too early. The "all done" condition should be defined once, with behaviour unchanged.

Right now each tile builder sets its own flag to true. These are progresscallDrievedTypes, progresscallAssetVehicleAlertsApi and progresscallGeoFenceBreachApi. Each builder then calls addRecycleView when vehicleAlertsAllList is non-null and either has items or all three flags are true. Inside addRecycleView the same three-flag conjunction guards dismissProgressDialog and the reset of the flags to false. The same expression appears four times. The comment in addRecycleView describes the protocol: a builder that finds the list empty reaches the refresh only if it is the last of the three. That only holds while every copy names the same three flags.

I'll add a small private method, allTileBuildersDone, that returns the conjunction, and use it in all four places. I'm not changing the surrounding condition in the builders. The null check and the size check stay inline because they describe the list, not the builders, and folding them in would hide the difference between "there is something to show" and "everyone has reported". I also won't merge the three flags into a counter or a set, even though the code hints at that. The flags are reset individually in addRecycleView and probably read elsewhere, so changing their shape would widen the change beyond deduplication.

Evaluation order needs care. Each builder sets its flag before the check, so the method sees the updated value, just as the inline expression did. The method has no side effects, so `&&`/`||` short-circuiting behaves the same. A test should cover two cases. When all three builders run with an empty list, the dialog is dismissed once and the flags return to false. When the list is empty and only one or two builders have run, the grid is not refreshed and the dialog stays up.